The public methods of CircleRepository name their parameters num, num2, hashMap and show. To find out what each one means, a reader has to follow it into the CircleService call or piece it together from the Javadoc. That makes wrong arguments easy to pass, loadUserCircles being the worst case with its two Integers. Please give every parameter and local a name that says what it holds, such as the story, user or circle id, the paging time, the invitation id or the progress dialog. Bring the comments that mention the old names into line. Behaviour must not change.

Right now the repository methods take parameters with generic names. loadStoryCircles, quitCircle, joinCircle, uploadThumbnail, loadRelatedCircles and fetchCircle each take an Integer called num and pass it straight to the matching CircleService call. loadSelfCircles takes num, and a null value means the first page. loadUserCircles takes num and num2: num2 decides between getCirclesOfUser and getMoreCirclesOfUser, and num is the user it asks for. joinCircle also takes num2, which is sent as "invitation_id" and also selects the success toast. The comments talk about "num2" and "circle num" because nothing in the code carries the real meaning.

The meaning is in the service method names and the comments, so I'll take the names from there. The story id goes in loadStoryCircles. The user id and a paging time go in loadUserCircles. The circle id goes in quit, join, upload, related and fetch. The invitation id goes in joinCircle. For the value loadSelfCircles and loadUserCircles pass as the paging argument to the "more" calls I'll use time, because these look like time-keyed cursors. I'm inferring that from how the code is used, so the CircleService declarations still need a check to confirm the argument really is a timestamp or cursor and not a page number. If the service calls it something else, I'll use that name.

I'm keeping this to a rename and leaving the signatures alone. Putting the two Integers of loadUserCircles into one parameter object, or making separate first-page and next-page methods, would also stop the arguments getting mixed up. Either of those would change every caller, though, and the goal is readability without any change in behaviour. Java calls are positional, so renaming parameters leaves every call site compiling and behaving exactly as it does now.

In joinCircle, invitationId is captured by the anonymous listener, so it has to stay final, and the listener's null check has to use the new name. The local hashMap becomes params, and the ProgressDialog local show becomes progressDialog. Both listener paths in uploadThumbnail still call dismiss on it, as the comment there requires. The null checks keep their present sense: a null time still asks for the first page, and a null invitationId still leaves "invitation_id" out and shows "订阅成功" instead of "已成为主编". The login guards in loadSelfCircles and joinCircle do not change.

The Javadoc and the inline comments that name num or num2 have to be updated in the same edit, otherwise they will point at names that no longer exist. No other code file needs changing, because parameter names are not part of the method signature. The one exception would be anything that reflects on parameter names, and that is probably nothing here.

This is a pure rename, so the useful tests pin down the routing that the new names describe. With a null time, loadUserCircles should call getCirclesOfUser with the user id, and with a non-null time it should call getMoreCirclesOfUser with the user id and time in that order. Doing the same for loadSelfCircles would catch an accidental argument swap. For joinCircle, a test should check that "invitation_id" is only in the map when an invitation id is passed, and that the matching toast appears. For uploadThumbnail, a test should check that the dialog is dismissed on both failure and success.